The mapper factories in the request and response model packages implement provider interfaces with unclear names such as Address and a_2, imported from packages xs and provider. Some, like PriceResponseMapper_Factory, even implement a raw, untyped one. They should all implement the standard javax.inject.Provider typed to the mapper they build, so the DI graph is consistent and readable.

EnrollMemberRequestMapper_Factory implements xs.Address<EnrollMemberRequestMapper>. Its field, constructor parameter and the static create method take an Address<MemberContactInfoRequestMapper>. The factory it depends on, MemberContactInfoRequestMapper_Factory, is moving to javax.inject.Provider. If this class kept Address in its signatures, the two factories would no longer line up when one is handed to the other. UpdateProfileRequestMapper_Factory has the same dependency under yet another name, a_2. That shows the underlying problem: one concept goes by several unclear interface names, which makes wiring fragile.

The fix here is narrow. I swap the import to javax.inject.Provider, make the class implement Provider<EnrollMemberRequestMapper>, and retype the field, the constructor parameter and create's parameter. Field and parameter names stay the same, and create still returns a new factory per call. I am not adding an adapter between Address and Provider, because that would keep the unclear type alive. Whatever calls create probably still passes an Address, so those callers need a look. A compile of the component, plus a test that get() returns a non-null mapper built from a Provider stub, should pin this down.